In the MIDlet's command handler, the local variable that holds the info dialog shown for the info command is named `AB`. The name says nothing about what it holds, and it starts with a capital letter, so it reads like a class name instead of a local variable. I want it renamed to something descriptive and conventional. The alert must look and behave exactly as it does now.

When `commandAction` receives `infoCommand`, it builds an `Alert` titled "معلومات". It sets the long Arabic forum message as its string, makes it a CONFIRMATION type, gives it a FOREVER timeout and a ticker, and hands it to `display.setCurrent`. All of that goes through a local named `AB`. The capitalised two-letter name breaks Java's lowerCamelCase convention for locals and gives no hint of purpose. It is easy to confuse with a type when skimming the handler.

I'm renaming it to `infoAlert`, which pairs naturally with `infoCommand`. The variable is declared and used only inside this branch, so every reference is in that block and nothing else in the project can depend on it. I'll leave the title, message, URL, alert type, timeout and ticker text exactly as they are so the user sees the same dialog. I'm not touching the odd indentation or the wording of the message either, to keep the change focused. No test is needed beyond confirming that the MIDlet compiles and that choosing the info command still shows the same alert until it is dismissed.